The UI job tests each carry their own copy of a recursive "this view and everything under it" walker. ChatMessageJobsTest has a private one, and ChatJobsTest defines a local one with a slightly different shape. The copies can drift apart. Anyone writing a new test that needs to search a view subtree has to write or paste yet another. The test helpers should offer one shared way to collect a view and all of its descendants, and the existing tests should use it, so that subtree searches behave the same way everywhere.

Right now ChatMessageJobsTest has a private `views(view)` that returns the view itself followed by a depth-first flattening of its children through `ViewGroup.getChildAt`. It backs `withText`, which takes the first TextView whose text matches. It is also called directly in the carousel test, to wait for shown buttons and check their enabled state per page, and in the quick-reply/typing test, to find the `CCTypingIndicatorView` and the `CCMessageItemView` row that contains it. ChatJobsTest has its own local `views` inside a test body. That one uses `androidx.core.view.children` and sequences, and its only use is counting shown typing indicators. The two walkers do the same thing in different styles.

There is already a shared `Jobs` object that holds touch and idle helpers such as `tap`, `idle` and `assertInWindow`, and both test classes call into it. I'll move the walker there as `Jobs.views`. I'll take the list-based, `getChildAt` form from ChatMessageJobsTest and give it a short doc comment. That form keeps the visit order explicit: the parent first, then each child's subtree in index order. `withText` depends on that order because it uses `first`. I'll keep `withText` private in ChatMessageJobsTest as a one-liner over `Jobs.views`, since it is the only caller. I'm choosing the list version over the `children` sequence version so `Jobs` doesn't pick up an androidx.core dependency. It only needs `android.view.ViewGroup` imported.

Beyond the helper itself, every call site changes. That covers `withText`, the `settle` block in the carousel test, the per-page button filter, the typing-indicator wait, and the nested `single { row -> views(row) ... }`. In ChatJobsTest the local function goes away, along with its `ViewGroup` and `children` imports, which would otherwise be left unused. The sequence version ended in `count`, so switching it to a list changes nothing there. The walk is recursive and includes non-ViewGroup leaves as single entries. Deep hierarchies are small in these tests, so recursion depth isn't a concern.

Nothing here changes behaviour, so the existing tests are the check. The carousel disabled-button wait, the chip-below-question and in-window assertion, the hidden screen name on the typing row, and the single bot typing row in ChatJobsTest should all still pass unchanged. It is worth confirming that `single` on the typing row still finds exactly one `CCMessageItemView`. Because each view's own entry is included, a row containing the indicator counts once, just as before.